The activities in the app still cast every findViewById result to a view type, for example (TextView), (RelativeLayout), (EditTextWithClear) and (MyWebView). Since the SDK's generic findViewById, these casts do nothing. The IDE and lint flag each one as redundant, and they crowd out real warnings. Please clean them up across the VIP screen, the login and register screens, the password, country list, ad, profile and web view screens. This includes lookups on inflated dialog views. Nothing the app does should change. The code should just be shorter and quieter under inspection.

Right now the VIP screen's initViews does about twenty view lookups, and each one casts the result: TextViews, RelativeLayouts, an ImageView, a Button and a LinearLayout for the date picker anchor. The option dialog and the input dialog do the same thing on inflated views. They call optionView.findViewById or inputView.findViewById and cast to TextView, RelativeLayout, ImageView or EditText. Every one of those fields already has a declared concrete type, so the cast repeats what the assignment target states.

The cause is history. findViewById on Activity and View now returns a generic T extends View, and the compiler infers T from the assignment. An explicit cast on top of that is redundant and gets flagged. I'll drop the casts and let inference do the work. I'm not switching to view binding or ButterKnife annotations, even though WebViewActivity already calls ButterKnife.bind. That would be a larger structural change with layout and lifecycle effects, and the goal here is a no-behaviour-change tidy-up. Adding generic type arguments at each call would also be noisier than plain inference.

Behaviour doesn't change because the cast moves rather than disappears. With the generic signature, the checked cast to the target type still happens at the assignment. A wrong id or a wrong view type still fails with ClassCastException at the same line. A missing id still yields null and fails at the next setOnClickListener, just as before. Inference only works when the result goes straight into a typed variable or field, and every site here does that. In ProfileActivity the target is an array element, inputInfo[0], and that still infers EditText from the array's component type. The one place to watch is a lookup whose result is used inline, such as findViewById(...).setText(), because the cast is still needed there. I'll leave any such site alone.

The custom types need a check. EditTextWithClear and MyWebView only infer correctly if the fields are declared with those exact types and not as a supertype. The lines that follow use setTypeface and other calls that probably rely on that, so I'll confirm the declarations. Also, the generic signature exists only from compileSdk 26 onward. I need to confirm the module compiles against at least that, or these sites would stop compiling.

Beyond this file, the same edit applies in OtherRegisterActivity, UpdatePasswordActivity, OtherLoginActivity, NationalListSelectionActivity, AdvActivity, ProfileActivity and WebViewActivity. In ProfileActivity the lookup is on m_dialog, and its type should also be confirmed to have a generic findViewById before I rely on inference. After the edit, the view-class imports still have to stay wherever the fields are declared with those types. Then I'll let the IDE report any import that is now unused.

There is nothing new to assert in a test, because this is behaviour-preserving. Still, a smoke check is worth running. I'd open the VIP screen and tap each layout row. I'd trigger both the option dialog and the input dialog to make sure every lookup resolves to the expected type without a ClassCastException. I'd also launch the login, register, password and web view screens. A clean compile with the redundant-cast inspection returning nothing for these classes is the main confirmation.